The product option selection bottom sheet calls methods with unclear names (`m0`, `b0`, `p0`) and passes named arguments to `setRoundedBackgroundWithDimen` that no longer match its parameters. This makes the sheet hard to read and probably stops it from building alongside the related option views. I want it to use the normal Glide and dialog APIs and the current parameter names, with no change in behaviour. The option image should still get rounded corners, and the stroke colour should still follow the selection. Picking an option should post the result and then close the sheet. The sheet should still open under its class-name tag.

Right now the image loader builds a Glide request and calls `builder.m0(RoundedCorners(...))`, using the option corner radius dimension. The selection click handler posts its result and then calls `b0()`. The companion factory shows the fragment with `p0(fragmentManager, ProductOptionSelectionBottomSheet.tagName())`. The names are unclear, but the comments and arguments say what each call is for: applying the rounded-corner transformation, dismissing the sheet, and showing it under a tag. So I am replacing them with `transform`, `dismiss` and `show`. The stroke call passes `strokeColor` and `cornerRadiusId` as named arguments. The extension probably now takes `strokeColorRes` and `cornerRadiusRes` instead, so I still need to confirm that signature before renaming. Neighbouring views are getting the same kind of cleanup in the same pass, such as `getColorCompat` and renamed click callbacks in the view holders.

For the tag, I could keep `tagName()`. I prefer `ProductOptionSelectionBottomSheet::class.java.name`, which is plain and makes the import unnecessary. The risk is that `tagName()` may have returned something else, for example the simple name. Any `findFragmentByTag` lookup elsewhere has to use the same string, so I need to check what it returned and who reads the tag.

The ordering matters. `dismiss()` must stay after the result is posted so the listener still receives the result before the sheet goes away. The empty-URL branch that calls `invisible()` stays untouched, so rows keep their alignment. A test should check four things: opening via the factory puts the fragment in the manager under the expected tag; choosing an option delivers the result and then dismisses the sheet; the stroke colour resource switches with `selected`; and an empty URL leaves the image invisible and does not load anything.